The search screen no longer compiles against the reworked search adapters and the history grid view. The suggestion adapters now expose their click listener and search key as Kotlin properties, and the history view's item-click hookup has a different name. The fragment still calls the old setter methods. I want the search fragment updated to the current API and working exactly as before. Tapping a single or collection suggestion should open it once per quick double tap. Tapping a history item should search its text. Both suggestion lists should highlight against the same query.

The fragment wires up three click handlers and pushes the search key into two adapters. It calls `setOnItemClickListener(...)` on `singleSuggestionAdapter` and `collectionSuggestionAdapter`. It calls `setSearchKey(it)` on both when `searchKeyLiveData` emits. The result adapters in this module now declare `var onItemClickListener` as a Kotlin property, and the suggestion adapters probably follow the same shape with a `searchKey` property. Kotlin code can't call the generated setter of a Kotlin property by its method name, so those calls break. The fix is property assignment: `onItemClickListener = object : SearchItemClickListener { ... }` and `searchKey = it`. The parentheses around the object expression can stay; they are harmless.

The history grid is a separate case. `SearchHistoryGridView` now names its hook `setItemOnClickListener`, so I call that. I keep the per-emission replacement, because the listener captures `all` and positions must index the latest history list. The result fragments need matching changes too: property assignment for their listeners and `hasMore`, `setData(list)`, and `getModelClass()` as a function override. The result adapters' `searchKey` becomes nullable, so callers passing a possibly null search content still compile.

None of the logic changes. The `isFrequentClick(500)` guard in the suggestion handlers stays as it is. The `activity is SearchActivity` check before calling `search` is also unchanged. A test should check three things. A suggestion tap reaches its listener, and a second tap within 500 is dropped. A history tap searches the text at the tapped position of the newest list. One key emission sets the same `searchKey` on both suggestion adapters. I still need to check the other callers of these adapters for leftover setter calls.